The wallpaper screens all call shared helpers through a class named `p` and methods named `i`, `p` and `b`. From the call sites alone, nobody can tell that these check a content-resolver setting, save a bitmap to the gallery and style the "saved" snackbar. This makes the navigation-bar logic and the save flow hard to review and easy to misuse. The screens should read clearly, with helper names that say what they do, and behaviour should stay exactly the same.

In this activity the shared helper class `p` is used three times. In the API 29+ branch, `p.i(getContentResolver())` decides whether the navigation-bar flags are adjusted for the current night mode. After `downloadBitmap(url)`, the download task calls `p.p(DailyWallpaper.this, bitmap)`, and `bitmap` may be null if `url` was never set. When the save completes, `p.b(DailyWallpaper.this, snackSave)` runs before the gallery action is attached. The logic is fine; the names hide what each call does. I'm splitting the helpers by concern instead of giving `p` one better name. The resolver check goes in `ContentResolverUtils.isSettingEnabled`. The gallery save goes in `WallpaperHelpers.saveToGallery`, and the snackbar styling in `WallpaperHelpers.tintSnackbar`. That reflects two unrelated responsibilities. A single renamed class would still mix a settings query with image and UI code.

This is a rename only, so argument order, the SDK guard and the night-mode handling stay as they are. The null-bitmap path still reaches the save helper unchanged. Every caller has to move together or the build breaks. TrendyWallpaper, WallpaperHandler, ForYouWallpaper and MinimalWallpaper all import `d.e.b.a0.p`, and comments that mention `p.i(...)` need updating too. The `d.b.a.a.a` helpers used for Picasso requests and button tinting get the same treatment in those files. Any remaining references to the old names still need a search. No new test is needed beyond compiling, but a check should confirm that save-to-gallery and the snackbar action still behave the same.